The binding class for the home screen is called FragmentWordBinding even though it inflates the fragment_home layout and is used by HomeFragment. The name misleads readers into thinking it belongs to a word screen. It should be named after the home screen, and every user updated to match.

HomeListObserver holds the fragment's binding in a local typed as FragmentWordBinding. It uses it to set wordFavoriteButton's checked state to whether the current itemId is among the favorites' ids, and it does the same for proverbs. The binding's inflate method loads R.layout.fragment_home and is consumed by HomeFragment, so the "Word" name doesn't fit. I'm renaming the type rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this observer only the import and the two local declarations change. The checkNotNull calls and the favorite logic stay as they are. Elsewhere the abstract class and its Impl, the DataBinderMapperImpl constructor call, HomeClickListener and HomeFragment's field and inflate call all have to move together, or the build breaks. While I'm in HomeFragment, misspelledWordFragmentAction also gets a name matching the writing rules layout it is attached to. A check should confirm that the home screen still inflates and that both favorite toggles still reflect their stored state.